The scanner state holder is imported as scanner.ScannerState in some places and binding.ScannerState in others, and its barcode view field makes calls read barcodeView.barcodeView. I want one shared holder in the app's scanner package, with a field name that reads clearly.

Right now the Kotlin helpers in app.about (CollectScanResultsJob, ScannerPauseObserver, ContinuousScanEffect) import scanner.ScannerState, while the Java scanner-setup classes import binding.ScannerState. Whether these are one class or two needs a look, and either way it is confusing. In Kotlin the holder's DecoratedBarcodeView field is called barcodeView. Reaching the inner preview to pause or resume it then reads scannerState.value?.barcodeView?.barcodeView, which is hard to follow. My plan is a single ScannerState in app.scanner holding the inflated FrameLayout root and a DecoratedBarcodeView field named scannerView. The inner barcodeView keeps its name. Only our own field is renamed, so the chain becomes scannerView.barcodeView.

I mark scannerView @JvmField so the Java classes can probably keep reading it as a plain field. Their imports still need switching to app.scanner.ScannerState. The null-safe calls stay as they are. With no scanner view, CollectScanResultsJob skips both pause and resume, the observer does nothing, and ContinuousScanEffect returns early. Tests should check three things. Each emission of scanResults pauses and then resumes the preview. The observer only pauses. A null state is a no-op.